SongViewHolder, like several other classes in the project, calls Kotlin runtime helpers through an unclear helper class, l_2 from package c7, with one-letter methods such as e and a. Readers cannot tell what each call checks. The code should call the standard Kotlin runtime helpers directly by their real names, with the same null checks and equality checks as now, so the code can be read and maintained.

In its constructor, SongViewHolder checks each of its four views (name, duration, select, playOrPause) with l_2.e. Its equals method compares the four views pairwise with l_2.a. The usage makes it plain what these are: e checks a parameter for null and names it, and a is a null-tolerant equality. They match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The trouble is only readability, because a maintainer has to look up c7.l_2 each time to find out what a line does. I will swap the import for kotlin.jvm.internal.Intrinsics and rename the calls one for one. The parameter-name strings stay exactly as they are, so the messages for null arguments do not change. The equals logic also stays as it is: the same order, a return of false at the first mismatch, and true at the end. I could wrap l_2 in a local helper with readable names, but that would only add a layer. Using the runtime class directly matches what the related classes are switching to.

The same swap is needed wherever l_2 and its relatives are used. SuppressedExceptions and SwitchRowHolder also use other members of l_2, such as d, b and p. Besides l_2, some of those files also use g_2, f_2, the e7 types and the androidx a_2/i_2 names, and each of those needs its own real name. Once that is done, c7.l_2 probably has no callers left, but I still need to check. A test should confirm two things. First, a null passed for any of the four views still throws, and the message names the right parameter. Second, equals is true only when all four views are the same objects.